The UI tests start their home screens in inconsistent ways. Some launch HealthInspectionActivity, ForTheRecordActivity or MainActivity directly. Others go through LoadingActivity and set the privacy flag by hand. A helper for finding the visible view when several share an id is copied into more than one test class. Tests should reach the home screen the way the app does, through one shared entry point, and should share one visible-view lookup, so they stay consistent and easy to maintain.

This test opens HealthInspectionActivity directly with AppFlow.launch. That skips the route the app takes from LoadingActivity after a saved supervisor login. SupervisorHome and HcFlow currently do that route by hand: they save the Privacy_Policy flag and then call AppFlow.next on a launched LoadingActivity. The test also borrows FilingTasks.shown to find the ll_details view that is actually shown, because hidden tab fragments keep views with the same ids. HcFlow probably has its own copy of that helper. I want one AppFlow.home() that does the real startup and returns the resulting home activity, typed by the caller. I also want a single AppFlow.shown. Then this test no longer imports FilingTasks.

The other tests change the same way. FilingTasks, SupervisorHome, RoleHome, the ForTheRecord tests and the MainActivity tests switch to AppFlow.home(). FilingTasks drops shown and its ViewGroup import, and HcFlow drops its own lookup and the SPUtils save. The edge case to keep is the visibility rule: the walk returns null as soon as a view is not VISIBLE, so views inside hidden fragments are never matched. This test should still pass a rectification round once home() lands on HealthInspectionActivity.